When the remote card data for the examination screen (the child_literacy_card_data parameter) is present but malformed, the screen crashes instead of showing the bundled card set. Empty strings, null parses and empty lists already fall back to card.json, and malformed JSON should do the same so a bad config push cannot break the screen. The asset reader also leaves its stream open. The countdown timer keeps running after the activity is destroyed. Both leaks should be fixed.

Today loadCardsFromConfig reads the config string and goes to loadCardsFromAssets when the string is empty. Otherwise it hands the string to Gson and falls back only when the result is null or the list is empty. The comment already admits that Gson throws on malformed JSON rather than returning null. That exception escapes the runOnUiThread block and takes the activity down. MainActivity parses the same parameter in the same way and has the same gap, so I'll fix both.

The smallest fix is to catch JsonParseException around fromJson and set cardList to null. The existing null check then sends it to the asset path, and I don't need a second fallback call. I'm catching JsonParseException, not Exception, so real bugs stay visible. JsonSyntaxException, which is the usual malformed-input case, extends it, so it's covered. The comment needs rewriting to say that malformed JSON now falls back too.

In readLocalJson the InputStream is declared outside the try and never closed, and the BufferedReader isn't closed either. Try-with-resources on both fixes that. If the read throws, it still returns whatever was built so far. The same pattern in MainActivity and TestingActivity (the country.json reader and the learned.mp3 AssetFileDescriptor) should get the same treatment. There is no onDestroy here, so a running countDownTimer can still fire after the screen is gone. I'll add onDestroy and cancel the timer with a null guard, and do the same for adTimer in MainActivity. The existing empty-list test should also run with a truncated JSON string and check that the six groups from card.json load, with "North America" at the expected position.